The composable buttons in the song list, SongActionButton and SongActionButtonWithIcon, type their composer as `c0.g_2`. The same goes for the content lambdas they take and the restart callbacks they register. That name is unclear. It does not line up with the `Composer` type from the Compose runtime that the rest of the UI is moving to. We want these signatures, and the remember-sentinel check inside them, written against the runtime's public `Composer`. Callers and the content lambdas should then share one composer type across the app. Behaviour must stay the same.

Both functions in this file take a `c0.g_2 composer`. Each opens a restart group with `composer.w(...)` under its own key, -687947068 and -710437217. They then fold the `defaults` bits into `$dirty`. When bit 6 of `defaults` is set, each remembers a default interaction source. It calls `$composer.f(-492369756)` and reads the slot with `g()`. If the slot still holds the sentinel `c0.g_2.a_2.b`, it stores a fresh `p.m_2` with `y()`. The Button content lambda casts its composer argument to `c0.g_2`. So does the `Recompose` lambda, which re-invokes the function with `changed | 1` and the original `defaults`. SongActionButtonWithIcon also spells `c0.g_2` inside its `icon` parameter type, `Function3<? super q.o0_2, ? super c0.g_2, ? super Integer, Unit>`.

The trouble is naming, not logic. `c0.g_2` is an unclear name, and the sentinel is reached through an unclear nested path. Neighbouring files in app.songlist and app.nowplaying are being moved onto `androidx.compose.runtime.Composer` at the same time. ButtonKt's ColoredIconButton, BottomSheetKt's Spinner and BottomSheet, and MusicScreens' SongsScaffold all make that move. If this file stays on `c0.g_2`, the lambdas passed between them disagree on their parameter type. `SongActionButtonWithIcon`'s `icon` is one such lambda.

I'll import `Composer` and change every declaration and cast to it: the parameter, the local `$composer`, the inner `innerComposer` casts, and the generic argument inside the `icon` Function3. I'll also replace the sentinel comparison with `Composer.Companion.getEmpty()`. I could keep `c0.g_2` and add a comment, but that leaves the type mismatch with the other files. It would also keep the sentinel hidden behind an unclear name, which makes the remember blocks harder to read. The calls `w`, `f`, `g`, `y` and `A`, and the `e` call used for skipping, stay as they are. I still need to confirm that they resolve on `Composer` as typed here.

The delicate part is the remember check. It compares by reference with `==`, so `Composer.Companion.getEmpty()` has to return the very object the composer writes into untouched slots. If it were a different instance, the check would never match. The slot would then keep whatever was there, and `remembered` would stay in its original state instead of becoming a new `p.m_2`. Or, if the check always matched, a new interaction source would be allocated on every pass. Either way, the default interaction source would lose the stable identity that the comment calls for. The bit arithmetic, the `changed | 1` on restart and the unchanged `defaults` are left exactly as they are.

Beyond this file, every caller of these two functions, and every lambda handed in as `icon`, has to agree on `Composer`. The other composables being converted alongside must use the same type. They need it for their parameters, their restart lambdas and their sentinel checks, like the draw-lambda caches in ColoredIconButton and Spinner. Anything still passing or expecting `c0.g_2` probably needs the same treatment.

A test should compose SongActionButton with the interaction source omitted and force a recomposition. It should then assert that the same `p.m_2` instance is seen both times. It should do the same for SongActionButtonWithIcon. It should check that the restart path brings back the omitted-argument defaults, confirming that `defaults` flows through unchanged. A compile-level check that a `Function3` taking `Composer` is accepted as `icon` would pin down the signature change.